On the effects screen, the unlock dialog for reward or premium effects receives a fixed 0 where the item's coin cost is expected, so the coins option probably does not match the price used elsewhere. The screen also has to follow the updated ads singleton access and the adapter's list type, as the fonts and DIY screens do.

When a locked effect is tapped, EffectsActivity opens the reward dialog with "effect", the effect, false, and then a hard-coded 0. That argument is probably the coin price, and 0 does not match the shared per-item unlock price. The ads module already exposes that price as a function, so I will import it and pass its result rather than another literal, which keeps this screen in step if the price changes. The reward callback still applies the effect in both outcomes of checkShowReward.

The rest is alignment with the other screens. RewardedVideoAds is now reached through an `instance` property instead of getInstance(). EffectsAdapter appears to take a MutableList<Any?>, so I cast `data` the same way EffectsFragment does. The cast is unchecked. If the emitted list is read-only and the adapter later mutates it in place, that would fail at runtime, so the adapter's updateData path still needs a look. A test should check that the dialog receives the shared coin price, and that both ad outcomes still apply the effect.